The DAO for DiyTcInfoData holds its data access object as a `g_2<DiyTcInfoData, Integer>` and calls it through single-letter methods: `a`, `c`, `d` and `e`. Several different operations share the name `a`. Because of this, nobody can tell from reading the class which call runs raw SQL, which starts a batch and which updates a row. That makes the class hard to review and easy to get wrong. It should be written against ORMLite's standard `Dao` interface with its readable method names, and every operation should behave exactly as it does now. The sibling DAO classes need the same treatment.

Today every public method in DiyTcInfoDataDao goes through the `g_2` field. The method `a` is overloaded three ways, and the argument type decides which operation runs. With a SQL string and a String array, it executes a raw statement. With a Callable, it runs batch tasks. With a bean, it updates that row. Separately, `d` creates a row, `e` deletes one, and the no-argument `c` returns every row. The `insert` method first runs "delete from DiyTcInfo" and then creates the row, so the table ends up holding only that row. ORMLite's `Dao` comes from com.j256.ormlite.dao, and these calls correspond to its `executeRaw`, `callBatchTasks`, `update`, `create`, `delete` and `queryForAll`.

I am changing the field's declared type to ORMLite's `Dao<DiyTcInfoData, Integer>` and renaming each call by the overload it resolves to today. I am deliberately not rewriting any behaviour along the way. The try/catch blocks that print SQLException stay as they are, as do the raw SQL strings and the order of the delete-then-create in `insert`. The empty-bodied loop in `insert_list` also stays; it relies on AppUtils.saveItemAndSum to advance the index.

The `delete_data` statement targets RoomData rather than the DiyTcInfo table, which looks wrong. It probably needs a separate look. The constructor's assignment to `dao` also needs checking, to confirm that the DatabaseHelper lookup still yields a `Dao`. TcKindOrderDataDao, TcOrderDataDao and EatPhasesDataDao get the same rename, including their query builders, which become `queryBuilder().where()` with `eq`, `and` and `query`.

A test should pin down the following:
- After two `insert` calls, only the last row remains.
- `update` and `delete` act on the given row.
- `insert_list` stores every item inside one batch.
- `queryForAll` returns what was stored.